The shape parsers don't agree on how they read JSON key names or point values. Property names use one reader type, and positions go through separate point parsers. The size field's declared type also doesn't match what parses it. Shape parsing should use one consistent, compiling approach.

Right now `ShapeContentParser` declares its property keys as `JsonReader2.Names` and sends position through `PointParser.parse`. Size already comes from `AnimatableValueParser.parsePointFKeyframe`, but it is stored in a variable typed `AnimatablePointValue`, so the declared type doesn't match what the call returns. `ShapeParser` has the same split: keys are `Names` and position goes through `PointParser.parsePoint`. I'm moving both to `JsonReader2.Options` and to `parsePointFKeyframe` for points. I'm also retyping size as `PointFKeyframeAnimation`, the type the parser produces. Leaving `PointParser` in place beside the keyframe parser would keep two ways of reading the same kind of value.

The key order must not change. In this file the indexes nm, p, s, r, hd drive the switch cases, and `ShapeParser` carries a comment saying that reordering means renumbering. `Options.of` has to keep the same positional indexing, which I still need to confirm. Position is typed `AnimatableValue<PointF, PointF>`, so the keyframe result probably needs to satisfy that interface, which I should check. Wherever `size` is passed on, for example to the `ShapeContent` constructor, the parameter type needs updating too. Any other users of `Names` or `PointParser` need a look. A test should parse a shape with animated and static p and s and check the resulting values and the hd flag.